In the consultation list, rows are recycled as the user scrolls. A recycled row keeps the state of the product it was first built for. The "select" label stays hidden or shown according to the earlier product. The nested doctor list also keeps showing that earlier product's doctors and click behaviour. Each row should always show the doctors and label state of the product at its own position.

In getView, the whole setup sits inside the branch that runs only when a new row is inflated. That covers the visibility of c_list_itme_select, the DoctorListAdapter built from cb.getDoctorList(), and the click listener on my_listview. When convertView is reused, the else branch only pulls the ViewHolder from the tag. So the label visibility, the adapter and the listener all still belong to the cb that was bound when the row was first inflated. Worse, the label is only ever set to GONE and never back to VISIBLE, so once a row hides it, it stays hidden for good.

The fix is to shrink the inflate branch to view lookups plus setTag, and do every per-position bind after the if/else. I set visibility both ways, GONE when the doctor list is empty and VISIBLE otherwise, so recycling can't leak state. The adapter and listener are built on every bind, so they capture the cb for the current position. The existing text binding after the block already works this way. A test should scroll a list that mixes products with and without doctors and check that recycled rows show the right label, the right doctors, and that clicks act on the right product.